The rating-prompt tests only check that rating posts a score. Nothing checks how often the prompt comes back. The wanted behaviour is this. After the user closes the prompt without rating, it stays away for the rest of that day, and the app does not ask the server about the rating again that day. On a later day it shows once more. Once the user has rated, it never shows again, whatever the day. Without a test for this, a regression could nag users on every launch or keep asking people who already rated. That harms the app's standing in the store.

The test class already signs a user in. It waits for the GradeDialog that the main screen's grade check shows, and it checks that confirming posts a body containing the star count to the tk/useas/ endpoint. The helper gradeDialog takes the last shown GradeDialog and waits until that one is showing. With a single dialog per test, that is fine. The assertFalse import seems unused, so I can drop it.

I need a test that walks through several days of the prompt in one scenario. First, closing the dialog with R.id.close must not POST a rating for myUid(), and no GradeDialog may remain showing. Second, opening the main screen again the same day must not trigger another GET to tk/useas/. I can check that by counting GET requests for this user before and after. Reopening means building a new MainActivity through Robolectric with the same intent as the signed-in one and calling setup. I put that in openMain. The grade check probably runs off the main thread, so I add a short sleep and an idle before asserting that nothing happened. A wait cannot prove that something is absent.

To simulate another day, I write the last_shown_day key in MMKV as today's epoch day minus one. That is the key the app probably uses to gate the prompt. The exact key name still needs a check against the app code. Then I reopen main, expect a fresh dialog, pick a star, confirm, and wait until it closes. For the rated case, I move the day back again and reopen. This time I do expect a GET, because the app has to ask the server whether the user already rated, so I wait until the count grows. Then I assert that no dialog is showing. That pins down the other branch of the rule: the server knowing about the rating is what suppresses the prompt, not the date.

Because several GradeDialogs now build up in ShadowDialog's list, gradeDialog has to change. Taking the last dialog and then checking that it shows could latch onto an old closed one. In most cases it would simply keep waiting, but picking the last dialog that is showing is clearer and returns the right instance. All "no prompt" assertions filter for isShowing, since closed dialogs stay in the shown list.

The edge cases I care about are these: the same-day reopen must not ask the server about the rating, the day-change gate must not override a rating the server already has, and a dismissal must never be posted as a rating.